When the voting player moves on to the next video, the viewing time gets reported against the new video and not the one just watched. The "seen" statistics for a proved dare therefore end up on the wrong dare. Time watched should be credited to the video the viewer is leaving.

When the player's current period index changes, the code updates mCurrentIndex. If the video at that index differs from mCurrentVideo, it assigns the new video to mCurrentVideo first and only then calls startTimer. The comment says restarting the timer makes stopTimer report the time counted so far before counting again from 1. So the report probably reads mCurrentVideo, and that already points at the next video. The elapsed time is attributed to the wrong dare, or for the last video possibly to none.

The simplest fix is to call startTimer while mCurrentVideo still refers to the video being left, and assign the new video right after. I could instead pass the old video into the timer explicitly. Reordering keeps the existing flow and leaves stopTimer's signature alone, though I still need to confirm that stopTimer really reads mCurrentVideo. The test should play a real short clip to its end, vote, and check that the dare's seenCount on the server becomes greater than 0.